In the feed adapter's click handler that opens the thread detail screen, the local variables holding the video's playback state have cryptic names (vp, v, vps, and in the result callback vp2, v2). They hold the current position, the URL and whether the video was playing, before and after the detail screen returns. The names make the seek-on-return logic hard to follow and easy to get wrong. Rename them so each says what it holds, with no change in behavior or in the intent extras exchanged with the detail screen.

When a feed row with a video is tapped, and the cover index is in range and the row has a player, the handler reads three values from holder.videoView. These are the current position, the current URL and whether it is playing. It passes them to ThreadDetailActivity as the extras "vp", "v" and "vps". When the result comes back, onNext reads "vp" and "v" from the returned intent. It seeks only if the returned URL is non-empty, equals the original and the position differs. If the video was playing, it also hides the bottom controls. The logic is fine, but the short names hide which value is the "before" snapshot and which came back from the detail screen, and the condition reads like noise.

I am renaming the locals only: videoPosition, videoUrl and wasPlaying for the snapshot, and returnedPosition and returnedUrl for the values read in onNext. I keep the extra keys "v", "vp" and "vps" unchanged. The detail screen probably reads and writes those exact strings, and this file is the only one changing. Renaming the keys would silently break the round trip, so I won't fold that in here. The snapshot variables have to stay final because the anonymous observer captures them.

There is no behavior change, so the check is that every use is renamed consistently. That covers the equality check against the original URL, the position comparison, the setSeekOnStart argument and the wasPlaying guard. A test, if one exists, should confirm that returning the same URL at a new position still seeks there, and that controls are hidden only when the video was playing.